The Robolectric test classes each reach for the application through RuntimeEnvironment.getApplication() at every place they need a context. That repeats one call all over the suite. All tests should get the application from one shared place, so the call is written and changed once.

Right now signIn() in DormantScreensTest assigns app from RuntimeEnvironment.getApplication(). The other job tests do the same, in setUp(), in session-manager constructors, and in Intent targets. Each file imports RuntimeEnvironment for that reason only. In DormantScreensTest that assignment is probably the only use, so the import can go once the call is replaced. I am swapping every such call for a shared app() helper. I assume it already exists or is being added alongside, likely as a static helper the tests import or inherit. It should return the same Application instance, so the behaviour of each test stays the same.

I am not adding a local field initializer or a per-class helper, because that would just move the duplication around. The real-spinner system property and the rest of signIn() stay as they are. I still need to check that app() resolves in every test class that loses the import, and that it returns the live Robolectric application for the current test, not a cached one. The existing tests passing unchanged is the proof here; no new test is needed.